The OomAdjKillHelper scan-and-kill helper works on a list of ProcessItem objects. Its skip filters in preScan and scanAndKill, however, are declared over RunningAppProcInfo, a type from another package. Callers that want to filter by the process item they actually get, such as its custom adj, cannot pass a typed filter cleanly. The helper should accept filters over the same item type it iterates. Filtering and killing behaviour must stay the same, and the class should no longer depend on that outside type.

Right now preScan and scanAndKill take a varargs Predicate<RunningAppProcInfo>, but both loop over ProcessItem entries from procList. They only compile because each predicate is cast to a raw Predicate before test(item) is called. So the declared element type is never what the predicate receives. A caller writing a lambda typed on RunningAppProcInfo would compile, then get a ProcessItem at runtime and probably fail with a ClassCastException. A caller who wants to test a ProcessItem (for example by checking getCustomAdj against a release target) cannot say so in the signature.

I'll change the parameter and both loop variables to Predicate<ProcessItem> and drop the RunningAppProcInfo import. That makes the declared type match what the predicates actually receive. I keep @SafeVarargs and the raw cast as they are, so the change stays narrow. The cast is now redundant and could be removed separately. The rules stay the same. In preScan, an item is moved out when any predicate matches. In scanAndKill, a process is killed only if it passes every predicate, and with no predicates every process is killed.

What else has to change: every caller that passes filters to these two methods needs a look. Any that build predicates typed on RunningAppProcInfo must be retyped to ProcessItem or they will stop compiling. A test should pin down three things. Predicates receive ProcessItem instances. A single matching predicate is enough for preScan to skip an item. scanAndKill kills only processes that pass all predicates, and kills everything when none are given.